MListView's static accessors are named with single letters: a, b, c and so on up to l. Several of them are overloads of a that set different fields. Every task that loads, appends or reports errors for the shop item list has to go through these names. Reading a line like MListView.a(listView, MListView.e(listView).pageInfo.pageIndex) means looking up which overload is meant, and the class comment even apologises for the short names. I want each accessor to say what it reads or sets, and every caller and test to follow. Behaviour must stay the same.

MListView keeps its state in private fields: the activity, the request, pageIndex, pageCount, result, items, adapter, handler and listView. The helper classes reach these through static accessors. Those accessors are overloads of a, for loading a page and for setting the result, page index, items or adapter, plus b through l. Some letters both get and set: b(view) returns the activity, while b(view, int) sets the page count. Several doc comments, such as "The page index." or "The page count.", exist only to explain what a letter means. The class comment says outright that the members keep the short names their tasks call them by. The cause of the trouble is simply the names. The logic is fine.

I will rename each accessor to match what it does. The pattern is getX or setX for plain field access: getActivity, getActionItem, getPageIndex, setPageIndex, getPageCount, setPageCount, getResult, setResult, getItems, setItems, getAdapter, setAdapter, getHandler and getListView. The two that do more get verb names: loadPage runs ListViewLoadTask on a new thread, and onPageLoaded posts ListViewAppendTask to the handler. l returns the same listView but typed as AdapterCallback, so it becomes getAdapterCallback. Keeping that separate from getListView keeps the static type the adapter expects.

One could argue for dropping the static accessors and using instance methods, or making the fields package-visible. But the callers sit in another package, some classes are package-private, and the tests call the statics too. Renaming in place keeps the signatures and the static form. That makes the change mechanical and easy to check. Comments that only restated a letter's meaning go away, and the comments that still add something stay, such as the note that the adapter is null until the first page is in. The class comment loses its sentence about short names.

Every call site has to move with the renames. ListViewLoadTask, ListViewAppendTask, ListViewInitTask, ListViewResetTask, both toast classes and ListItemClickListener all use these accessors, and so does ListsTest. Some comments mention the old names, like "Runs only MListView.a", "MListView.b as the context" and "isLastPage is true only when d equals g", and these should be reworded. ListViewLoadTask's comment also names Api.g where the call is Api.getShopItems, so I'll correct it and note that 20 is the page size. With overloaded a, the compiler picks by argument type, so I must map each a call to the right new name. In particular a(view, int) becomes setPageIndex, a(view, List) becomes setItems, and a(view) becomes loadPage. Any other callers in the project still need a search before I'm done.

Nothing should behave differently. The existing test covers the path best: it opens the module, waits for 20 items, taps an item, scrolls to the end, expects 21 items with isLastPage true, and checks the last title. It should pass unchanged apart from using getListView and getItems, and compiling it confirms every caller was updated.